The accessor that fragments and tests use to reach the shared login bean through the activity bridge is spelled getLogiBean, with a letter missing. The typo has spread to every caller: the documents tab, the warranty tab, the cart tab, MainActivity and the settings tests. Anyone reading or extending this code trips over it, and new callers copy the misspelling. The accessor should be spelled getLoginBean everywhere, since callers must use that name. Behaviour must not change: the same bean instance is still returned, read, mutated and saved under "userInfo".

In this fragment the activity bridge's getLogiBean is called in many places. In onCreate its result is handed to DocService, CatalogService and LoginService. In onCreateView an empty token makes the method return null before any view is built. The catalog button's click handler reads it again on every tap, so a token replaced by a relogin elsewhere is picked up. It is also read in the download error paths and again in downloadUpdates. Those paths check isRememberUser, write a fresh token from the relogin result, or blank the token and password, and then call saveToSharedPrefs with "userInfo".

The only thing wrong is the name. getLogiBean is a misspelling of getLoginBean. It is not a different concept, so the fix is a straight rename of the method on the bridge and on MainActivity, plus every call site. I rename it rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading through copy and paste. The project owns all the callers, so there is no outside consumer to keep compatible. Renaming the declaration first also lets the compiler find every caller I miss, which matters because the call sites are spread across several fragments and tests.

Inside this file each call becomes getLoginBean with the same receiver and the same use of the result. I deliberately do not fold the repeated myActivityBridge.getLoginBean() calls into a local variable, even though the relogin blocks call it two or three times in a row. Re-reading on each use is what the click handler's comment asks for, because a relogin elsewhere may swap the token. Turning this into a refactor would also mix a behaviour question into a mechanical change. The comments that explain the flows stay as they are, since none of them name the method.

Other files change in step. TabWarrantyFragment builds its request parameters and its retry parameters from the bean's username and token. TabCartFragment reads the bean both through the bridge and through mainActivity directly, so whatever getLoginBean MainActivity exposes has to match the bridge interface. SettingsTest sets cartName and checks customUserName and token through activity.getLoginBean(). The interface that myActivityBridge is typed as, and any other implementers or mocks, probably need the same rename. I still need to search the project for any remaining getLogiBean, including in reflection strings or XML, though I expect none.

There are no edge cases in logic. The return value and its identity are unchanged, so the empty-token early returns, the remembered-user relogin, the single retry after a successful relogin and the blanking of credentials after a failed one all behave exactly as before. The one real risk is a caller left compiling against an old name. That fails the build loudly rather than silently, which suits a rename.

For tests, the existing SettingsTest assertions are the right pin. Saving in settings must still show up through the activity's accessor as the same bean the cart order reads ("Studio Bianchi"), and after logout the token read through it must be empty. Once those pass under the new name, along with a clean full build, the rename has not split the bean into two instances.